Short-video code calls a set of helpers on the collection utility class that it lacks: a not-empty check, bounds-tolerant list access, and lookups of the app version code and machine id. Those callers cannot build until the helpers are there, behaving as the callers expect.

The class currently offers isEmpty and a partition helper ending in partitionLis, but the short-video callers also expect isNotEmpty, an index lookup that returns null instead of throwing, and getVersionCode/getMid on this same class. I'll have isNotEmpty simply negate isEmpty so null handling stays in one place. For lookup, safeGet returns null when the list is null, the index is negative, or index >= size; getOrNull is a second name the callers probably use, so it just delegates to safeGet rather than repeating the bounds logic.

The version code and mid don't belong with collections, but moving the callers is a larger edit, so I'll forward to SystemUtils. getMid needs a context, which I take from app.context2.AppState.getContext(); that must exist and return a non-null context, which still needs a look. Tests should cover null list, index -1, index equal to size, and a valid index.